The payroll settings screen starts loading its policy through a separate launch-only coroutine class, even though a loader that already copies the policy between the repository and the view model's text fields does the same job. Loading should go through that single loader so the loading path is not duplicated.

Right now the constructor of PayrollSettingsViewModel assigns every state field, including pendingItem and saved, and only then launches PayrollLoadCoroutine(this, null, 0) on y0_2.j(this). Meanwhile PayrollPolicyLoader already has load() and save() for moving policy data between the repository and the text fields. Having two classes that both populate the same fields invites drift. I am making the loader itself the launchable body. It becomes a suspend (CoroutineScope) -> Unit, with a secondary constructor that takes (viewModel, completion, case). That lets the launch call keep the same argument shape. Case 0 runs load(), and any other case runs save().

The launch has to stay last in the constructor, because load() writes the state fields. I am updating the comment so it names the new class. DataScopeViewModel gets the same treatment, switching to PermissionsCoroutine. PayrollLoadCoroutine probably has other references, and I still need to check for them before removing it. A test should construct the view model with a stubbed repository and assert that the text fields reflect getPayrollPolicy() and that saved stays off.